The SMS login dialog has several confusingly named locals and parameters. The agreement checkbox listener takes a bare `b`, and the back-key listener takes `arg0`. The third-party auth result is stored in a variable called `grBaseInfo` even though it is a `GrTokenBean`, which reads like the `GrBaseInfo` singleton used on the same line. `getThirdToken` takes `account` and `pwd`, yet they carry a phone number and an SMS code. The names should match what the values really are so the login flow is easier to read and harder to misuse. Behaviour must not change.

The dialog sets up an `OnCheckedChangeListener` on `cbAgreement`, and its callback copies the boolean `b` into `isAgreement`. The key listener's `onKey` names its dialog argument `arg0`, which is never used. In the auth callback, the parsed result of `GRVerifyService.parseThirdAuthResult(data)` is held in a `GrTokenBean` named `grBaseInfo`. The `loginResult` line, two lines later, calls `GrBaseInfo.getInstance().getSessionObj()` next to `grBaseInfo.getUsername()`. A name that differs from the class name only in case is an easy place to misread which object supplies what. `getThirdToken(String account, String pwd)` writes `pwd` into `phone_code` and `account` into `phone_number`. The parameter names suggest a password login, which this dialog is not.

The fix is purely a rename. I'll use `isChecked` for the checkbox flag and `dialog` for the key listener argument, matching the Android framework's own parameter naming. The token bean becomes `tokenBean`, and the `getThirdToken` parameters become `phone` and `code`. I considered going further, for example moving the JSON building elsewhere or reshaping the callback. That would mix a behavioural change into what should be a reviewable, zero-risk cleanup, so I'm keeping it to names only.

The edge to watch is positional order in `getThirdToken`. The first argument must still be the phone and the second the code. Since I'm only renaming and the JSON keys stay as they are, the mapping of `phone_code` and `phone_number` is unchanged. Callers of `getThirdToken` pass positionally, so they need no edits. I still want a look at each call site to confirm they already pass the phone first and the code second, because the old names would have hidden a swap. Renaming the listener parameters affects nothing outside their anonymous classes. Renaming the local `grBaseInfo` stays local to that callback. I must make sure every use of it, in `thirdLoginReturn` and in both getter calls in `loginResult`, is updated, and that `GrBaseInfo.getInstance()` is left pointing at the class.

Behaviour stays the same, so a test should pin down the JSON that `getThirdToken` produces. Given a known phone and code, `phone_number` should equal the first argument and `phone_code` the second. The other fields should stay as they are, for example `channelKey` as "Smssdk" and `ServerVerification` as 1. A check that toggling the checkbox updates `isAgreement` would cover the listener rename.